The membership screen calls the Play Billing library through names that say nothing: types such as k_2, r_2, s_2, q_2 and p_2, and members such as .c, .f, .i, .b() and .a(). Nobody can tell from the code which value is the product id, the display name, the formatted price, the purchase token or the order id, so every billing change is guesswork. This screen, and the other billing screens that share the same pattern, should use the library's public, documented names. Behaviour must not change: plans are still listed, matched and bought exactly as they are now.

Right now the activity keeps its queried products in a List<r_2> called inAppSku. It sends a subscription query through billingManager.queryProductDetails("subs", inAppId, ...) with an anonymous s_2 whose callback is b(k_2, ArrayList). In that callback it reads .f as the title, .i as the offer list and offerDetails.c.r as the pricing phases. It then builds one PlanDetails row for each phase, using .c as the id and phase.a as the price. When a purchase starts, it matches inAppSku.get(i).c against the tapped id without regard to case, and it passes oldSku.b() to launchSubscriptionUpdate with mode 6. The purchase handler reads b(), a() and c() on each Purchase. The logic makes sense once it is decoded, but every read depends on knowing which letter means what.

The cause is just naming. Nothing in the flow is wrong in a way this task is meant to fix. The code talks to the billing client through identifiers that are unclear, when the public API has a clear name for each one. The mapping follows from how each value is used. The value compared with clickInApp and passed into PlanDetails as the id is the product id. The value stored as the title is the name. The string taken from each phase is the formatted price. The purchase value sent as a token, and passed to the subscription update, is the purchase token. The one sent as a transaction id is the order id. The list indexed for the sku is the product list. The listener becomes ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List). The offer and phase types become ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase.

The parsing loop here matches the one in ProgramProgressObserver almost line for line. That suggests moving it into a shared helper. I am holding back on that. The goal is a rename with no change in behaviour, and mixing a refactor into it would make the correspondence harder to check by reading. So I keep the structure and change only types and accessors. That includes the existing ArrayList casts and the nested null checks on the offer list and the phase list.

The listener now receives a List rather than an ArrayList. The casts to ArrayList remain for now, and whether the library always hands back an ArrayList probably deserves a separate look. The purchase loop's indexing, including getProducts().get(i) for the sku and get(0) for the oldSku comparison, has to keep exactly its current meaning. I should also check that each new type is actually imported and that no old type name is left in a loop variable or a cast, because a leftover would stop the build.

This cannot stay local to one file. MemberShipActivityNew, PayLessActivity and ProgramProgressObserver hold the same lists and implement the same listener, so they need the same conversion. The BillingManager methods they call (queryProductDetails, launchSubscriptionUpdate, launchPurchase, launchUpgradeFlow, launchPurchaseFlow) probably need signatures that take ProductDetails and the new listener type. That still needs a look, and so does any other caller of getInAppSku.

A test should fix the behaviour I am claiming stays the same. One product with two pricing phases in one offer should give two PlanDetails rows, each carrying the product id, the name and the formatted price. A null offer list or phase list should add no rows. A tapped id that differs only in case should still select the product. For a non-free user with a known purchase, the update should receive that purchase's token and mode 6, and a free user should get a plain launch. The payment request should be built from the purchase token and the order id in the same positions as today.